The error dialog test's fake SMTP server is too forgiving about line endings. It accepts a bare LF (or a bare CR) as the end of a line, so a mail client that sends wrong line endings still passes, even though a strict mail server would reject or misread that mail. The test server should split lines only the way a strict server does, so these mistakes show up in the test.

Right now `listenForMail` wraps the socket in a `BufferedReader` over a US-ASCII `InputStreamReader` and uses `readLine()`. That method ends a line at LF, at CR, or at CR LF. A client that ends its commands or message lines with a lone "\n" therefore produces the same lines in `smtpSession` as one that sends "\r\n", and the DATA terminator "." is still recognised. The recorded session cannot tell the two apart, so the test cannot catch a client that breaks SMTP's CR LF rule. Setting a different delimiter on a reader or scanner would be more fiddly than reading the bytes myself. So I read from a `BufferedInputStream` with a small helper that ends a line only when a CR is directly followed by an LF. A bare LF or bare CR stays inside the line and then shows up in `smtpSession`, and a "." followed only by LF no longer ends DATA.

Edge cases: the helper checks that the line has at least two characters before it looks back for the CR. If the stream ends partway through a line, it returns null and that partial line is dropped. Each byte is cast straight to a char, so any non-ASCII byte maps to one character. Reading one byte at a time is fine because the stream is buffered. The tests built on this should assert the exact `smtpSession` text, so a stray LF inside a line makes them fail.